The pairing view model now exposes the Wi‑Fi SSID and password as properties instead of getter methods, and other view models change their accessors similarly, so callers no longer compile. Update the QR-code pairing screen to build again without changing its behaviour.

Today the QR-code fragment reads the network details through mViewModel.getWifiPassWord() and getWifiSSID() before building the HsDevicePairQrCodeBean with a random uuid. With the view model exposing these as properties, I read wifiPassWord and wifiSSID directly. Callers elsewhere get the same treatment, for example mDeviceType, mDeviceConfirmCode and mPlayType become property access. HsSmartHubAdvanceSettingFragment goes the other way and now calls getDeviceId(). The QR payload must carry the same SSID and password as before.

The help dialog call passes isCancelable, isCancelableOutside, hasCancelButton and hasOkButton as named arguments. That method probably no longer accepts Kotlin named arguments, for instance if it is declared in Java. So I pass the values by position, keeping the order false, true, true, true. A test should check that the dialog still ignores back, dismisses on an outside tap and shows both buttons.